Every screen that starts a call through CallPhoneActivity passes raw integers for "phone_type" and "call_type": 0 or 1 for the phone type, and always 1 for the call type. A reader cannot tell what these mean without digging into the call screen. The extras should carry named values that state their meaning, so launches stay consistent across screens and are easier to read and keep right.

In this visitor address-book fragment, the CallLiaisonDialog has two buttons that each build an Intent to CallPhoneActivity. Both pass integer literals. The confirm button sends phone_type 0 and the tips button sends phone_type 1, and both send call_type 1. The inline comment about them only repeats these numbers. The same literal pairs appear in several other screens: the social-worker and guarder lists, the order and whole-person lists, and the basic-info activity. So the meaning of 0 and 1 is left implicit everywhere.

The api.constant package already holds shared constants, and I'll use named values from there: AUDIO_PHONE for 0, VIDEO_PHONE for 1, and CALL_CALLING for the outgoing call_type of 1. I prefer this over a per-file constant or an enum because the receiving activity probably reads these with getIntExtra, and plain Int constants keep the extras unchanged. Each launch site gets the three imports and a one-for-one replacement, and nothing else in the intents changes. It's worth checking that the constants really equal 0, 1 and 1 and that CallPhoneActivity compares against them. A test should confirm that each button still launches with the same extra values as before.